In the widget service that builds the button PendingIntents, the API-level checks compare Build.VERSION.SDK_INT against the bare number 26 in four places. A reader has to know that 26 is Android O to see why getForegroundService is chosen over getService, and lint tools may flag the raw literal. The checks should instead name the Android release they refer to, so the intent is clear at a glance and matches the surrounding comment about foreground services. The behaviour must not change: the same devices should get the same kind of PendingIntent as today.

Right now each of the four button intents, intent1 through intent4, is turned into a PendingIntent by the same branch. When SDK_INT is 26 or higher it calls PendingIntent.getForegroundService, and otherwise PendingIntent.getService. Every call passes request code 0 and FLAG_UPDATE_CURRENT. The logic is correct. The only problem is the magic number 26, which says nothing about why that release matters. The comment above the first branch explains that from API 26 on, a service started from the background must be started as a foreground service. That context is stated only once, while the number appears four times.

Build.VERSION_CODES.O is the constant for API 26, so putting it in place of the literal is a pure readability change. The comparison stays `>=`, and the threshold and both branches stay exactly as they are. I am deliberately not pulling the repeated branch into a helper that takes an intent and returns the right PendingIntent, even though four near-identical blocks suggest one. That would be a structural refactor with its own review cost, and what I want here is only to make the version check self-describing. I also keep the comment, because it still describes the behaviour correctly.

On edge cases: SDK_INT equal to exactly 26 must still take the foreground-service branch, and that holds because the operator does not change. Below 26, getService is still used. Nothing else in this class is affected, but other files in the project that compare SDK_INT against bare numbers probably deserve the same treatment later. I will leave them alone for now.

A test does not have much to pin down beyond the behaviour staying the same. If the project has a Robolectric-style harness, I would run it once at API 25 and once at API 26 and assert that the PendingIntent built for a button targets a foreground service only at 26. That would catch an accidental off-by-one or a flipped operator.